The list adapters and the main activity are full of casts and conversions that do nothing. Examples are casting getCount() to long and then to int, casting map lookups and iterator results that are already typed, and calling toString() on Strings. They clutter the code and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In RiepListAdapter.add, getCount() already returns an int. Casting it to long to assign object.id is a widening the compiler does for me. The double cast ((int)(long)) before putting into mIdToPosition just returns the same int. In setSelectableId, the result of mIdToPosition.get is probably already typed as an integer, which would make the (int) wrapper redundant. The cast on the argument, (int) id, is a real narrowing from long, so it stays. Dropping the other casts changes no values.

SelectableListAdapter has the identical pattern, so I apply the same edits there. In MainActivity the same kind of noise shows up as casts on generic iterator.next() and me.getValue(), a cast on getJSONObject, toString() called on String.valueOf and Double.toString, and a dead local tipo_el_riep in an empty else branch. One caveat: if get() ever returns null, the unboxing throws exactly as it did before. A test only needs to confirm that ids and positions still map one to one after adding items.